The input and response adapters in the network type adapter package declare their fromJson and toJson parameters with unclear short type names from p2. They should use Apollo's JSON reader and writer types instead, so the signatures are readable and clearly match Apollo's JSON API.

Right now CoverageCheckQuery_InputAdapter, like most of its neighbours, imports `p2.d` and `p2.e_2`. It uses them as the reader type in `fromJson` and the writer type in `toJson`. Neither name tells a reader what the parameter is. The body does nothing that explains them either: fromJson only throws "Input type used in output position". I want the signatures to state that they take Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. I only change the parameter types and imports. The adapter interface `a_2`, `r`, `c_2` and `r0_2` stay as they are, so I'm not widening the scope.

This only compiles if the overridden methods on `a_2` declare the same types. I should check that, and that the `p2` types really are those Apollo classes. Every sibling adapter needs the same swap: NotifyNow, VisitType, CaseFlag, SSOInfoInput, the Rte inputs and the others. Otherwise the project mixes both spellings. No behaviour changes, so the existing serialization tests are probably enough. One should still confirm that CoverageCheckQuery writes dob, firstName and lastName as before.